The predictive back handler logic sits inside ComposeWidgets next to unrelated UI widgets, even though it is really activity-compose's PredictiveBackHandler and the app calls the library's own. It should live in its own class so ComposeWidgets holds only app widgets, and every caller, including the restart lambda, should still reach it.

ComposeWidgets.BackHandler finds an owner through z17.a, falling back to rememberViewTreeOwner. It builds a BackHandlerState from whichever navigation-event or OnBackPressed dispatcher that owner exposes, and it reports an error if there is no owner. BackHandlerRestart re-invokes it on scope restart with the same enabled and onBack and with ChangedBits.updateChangedFlags(changed | 1) as the flags. None of this is the app's own widget code, so I am moving the method as is into a separate abstract class, PredictiveBackHandlerCopy. Its javadoc will say where the code comes from. ComposeWidgets then no longer needs the LifecycleEffectKt, EmptyCoroutineContext and Function1 imports.

I keep the body exactly the same, including the group key and the dirty-bit check (mask 0x13 against 18), so composition behaviour does not shift. The restart lambda has to point at the new class, and its javadoc needs the same update. Any other caller of ComposeWidgets.BackHandler still needs a look. A test should check that a restarted scope still calls the handler with the original arguments and that back events still reach onBack.